Several Robolectric test classes each keep their own copy of a helper that waits on Devices.waitFor while draining the main looper, and one test borrows it from another test class. The duplication is easy to let drift. Every test that waits on the engine should get main-thread idling from one shared wait, with identical behaviour everywhere.

Today ContactJobsTest, ChatTest and ConversationListJobsTest each define a private or package-private waitFor. It wraps Devices.waitFor and calls shadowOf(Looper.getMainLooper()).idle() before each condition check. Another test statically imports the copy from ConversationListJobsTest. The bare Devices.waitFor polls every 100 ms for up to 20 s but never runs what the app posts to the main thread. So any caller that forgets the wrapper can time out while work sits queued on the looper. I want idling to be part of the one wait, not something each test has to remember.

I'll move the idle call into the loop in Devices.waitFor, ahead of condition.call(). Then I'll delete the wrappers and statically import Devices.waitFor everywhere. The now-unused Looper and Callable imports go away, and so does the cross-test import. I should check that no current caller of Devices.waitFor depends on the looper staying un-idled, since idling now happens on every poll. The existing chat, contact and conversation-list tests should keep passing unchanged; they pin this down.